When a viewer sends a gift with the runway switch turned on (isrunway=1), nothing shows up on the room's runway marquee. The runway should carry an announcement that names the sender's nickname and the gift. A gift sent with the switch off (isrunway=0) should stay off the runway. Today viewers who pay for a runway send get no visible announcement for it.

The room already has a runway view, ns_live_gift_marquee. It measures its own width and then shows its default text. The send endpoint /send/sendGift accepts an isrunway parameter, but a runway send probably never turns into text on that marquee. The likely causes are that the server side ignores the flag or never pushes a runway packet, or that the room screen never handles such a packet. I still need to trace the sendGift route through the room socket and check which packet type the room listens for before picking the fix. I'd rather reuse the existing marquee than add a new banner. The announcement should be built from the sender's nickname and the gift name, so it needs a gift lookup by gid. A send with isrunway=0 must not post anything.

The test should register a viewer with a distinctive nickname ("Comet Fan"), credit it, add a gift named "Comet", and enter the anchor's room. It then idles the main looper for a second so the marquee settles on its default text. Next it sends a non-runway gift and asserts the nickname is absent. Finally it sends the runway gift and asserts that both the nickname and "Comet" appear in the marquee's texts.